The toolbar action handler for the file search screen no longer matches the screen it drives. It still refers to views of the main fragment layout by names the current binding does not have: the convert button, the content, search, title and menu layouts. It also goes through fragment and context helpers with unclear one-letter names. As a result, the toggle button, the delayed follow-up, the upgrade tap and the search-mode switch cannot be trusted to reach the right views. I want each toolbar action to behave as before against the current layout and fragment API. When the device is online, the upgrade tap should open the lifetime subscription screen directly.

The handler switches on an index and acts on the `FileSearchFragment` it holds. Case 0 shows or hides a button from a boolean. Case 1 posts `DelayedActionRunnable(fragment, 0)` 500 ms later when a result is empty. Case 2 checks connectivity and posts a `NetworkChangedEvent`, then either launches the subscription flow or shows a dialog. Case 3 enters or leaves search mode by swapping three views and showing or hiding the keyboard. Cases 0, 1 and 3 reach views through `getBinding<FragmentMainBinding>()` and field names like `btnConvert`, `contentLayout`, `searchLayout`, `titleLayout` and `menuLayout`. It reaches the host through `fragment.S()`, `fragment.T()`, `fragment.Y(intent)` and a context from `c2_2.b()`.

The cause is drift between this class and the fragment and binding it talks to. The fragment now exposes its binding through `requireBinding()`, which I cast to `FragmentMainBinding`. The binding's views are now called `actionButton`, `searchView`, `toolTitle` and `sortButton`, and it has a `root`. So I map each old reference onto the view that plays the same role:
- the toggled button becomes `actionButton`;
- the search layout becomes `searchView`;
- the title becomes `toolTitle`;
- the menu layout becomes `sortButton`;
- the delayed post goes on `root`.

The opaque helpers become the standard fragment calls: `requireActivity()`, `requireContext()` and `startActivity()`. The application context comes from `AppContextHolder.getContext()`.

For the online branch I could keep routing through `FragmentUtils.createSubscriptionIntent`. However, `NetworkClickHandler` for the tool options screen is being changed the same way: it builds an `Intent` to `LifeTimeSubscriptionActivity` from `requireActivity()` and calls `startActivity`. I prefer the two handlers to open the same screen the same way, so the destination is visible right here. The offline branch still calls `FragmentUtils.showDialog`, so that helper stays in use and its import remains.

A few edge cases. `requireActivity()` and `requireContext()` throw if the fragment is detached, where the old calls probably behaved similarly. These actions come from toolbar taps and a main-looper post, so the fragment should normally be attached. Still, the 400 ms `Handler` post in case 3 and the 500 ms post in case 1 can outlive a quick navigation away, and that is worth keeping in mind. Posting the 500 ms runnable on `root` rather than an inner layout keeps it tied to the binding's top view. The comment about the search layout matters: whatever case 3 hides on entry, it must show again on exit. With `searchView`, `toolTitle` and `sortButton` that symmetry holds. The keyboard is hidden against `fragment.searchEdit`, unchanged.

I also need to check the other parts of this picture. `FileSearchFragment` must still declare `searchEdit` and the `requireBinding()` accessor. The layout must carry those four view ids. `LifeTimeSubscriptionActivity` must be declared in the manifest. The now-unused `c2_2` import goes. `DelayedActionRunnable` indices 0 and 1 are untouched, but probably deserve a look to confirm they still reference valid views.

A test should pin down the following:
- Case 0 makes `actionButton` visible for true and hidden for false.
- Case 1 schedules work only when the result is empty.
- Case 2 posts a `NetworkChangedEvent` before branching, carrying whether the network is connected or connecting. It also starts `LifeTimeSubscriptionActivity` when online and shows the dialog otherwise.
- Case 3 entering search shows `searchView`, hides `toolTitle` and `sortButton`, and requests the keyboard. Leaving search restores exactly those three views.